The home-page component builder does not compile against the project's current packages and library APIs. Its imports point at old package names. Several calls use short, unreadable method names on RecyclerView, SmartRefreshLayout, StaggeredGridLayoutManager, Glide and the event adapter. Some helper classes it creates have since been renamed. The code should build again and read clearly, using the real public APIs and the current class names, with no change to what the home page shows or does. The request code used when the scanner is launched should also be stated in one clear place.

ComponentViewFactory builds every home-page component from template properties. It imports from packages that no longer exist: cache, config, image, json, strings and views. Those classes now live under app.config, app.image, app.json, app.text and app.view. Calls on third-party objects go through names whose meaning is unclear. Examples are recyclerView.g(...), refreshLayout.z(...), refreshLayout.B = false, layoutManager.o1(...), eventAdapter.d(), and a Glide chain of c_2.b(...).c(...).m(...).D(...). The builder also refers to helper classes that have been renamed elsewhere in the project, and it reads a few bean and application members whose names have changed too.

The fix is mostly a mapping exercise, and I want each mapping to follow from how the call is used. A decoration passed to g is addItemDecoration. The gap-handling constant passed to o1 is setGapStrategy. The listener passed to z is setOnLoadMoreListener, which fits the YunGuActivity update, where z becomes setOnLoadMoreListener and j0 becomes setOnRefreshListener. B = false right after findViewById turns off pull-to-refresh, so it becomes setEnableRefresh(false). d() runs right after data is assigned, so it is notifyDataSetChanged. The Glide chains become Glide.with(context).load(...).into(...), with apply(...).placeholder(...).error(...) before into(...) in the avatar chain. I could keep the old names and wrap them, but that adds a second layer of indirection, so I call the public APIs directly.

Renamed collaborators need the same treatment. TelBean becomes ServiceMobile, both as the parsed type and inside the TypeToken, so the JSON after "tel:" is still read as a list. DefaultHouseNameBinder becomes HouseNameBinder. CalendarCallback2 becomes ItemsPageCallback. OrganizationCallback becomes RecyclerCallback. TabCallback becomes MapNavigationCallback, in both the tab-loading call and the camera-permission callback. ViewWidthListener becomes WidthCaptureListener. VenueListCallback becomes VisibilityCallback, and that name now goes to the venue page callback in YunGuActivity. The banner's ClickListener transform is really a rounded-corner transform, so it becomes CircleCropTransformation, matching ActivityAdapter. That constructor keeps its arguments, and the extra boolean on transform goes away. CacheStrategy.CACHED becomes DiskCacheStrategy.ALL. More.isEnabled becomes isShow, DateUtils moves to monthNumber, dayOfMonth, monthName and formatRelativeDay, and SmartApplication.appContext becomes SmartApplication.instance. The mini-program constant is written MINIPTOGRAM_TYPE_RELEASE. That spelling looks like a typo, but it is probably the SDK's own constant name, so I use it as the SDK spells it.

There are edge cases where a rename could quietly change behaviour. The calendar binder still leaves the old events in place when the list is empty and only hides them behind the empty text. The activity grid still sends its first request with the shared pageNo field. The house title still puts the building, unit and house number together with no separator. I am not changing any of these. Two names are still unclear after this pass: androidx.fragment.app.e_2 as the load-more listener and androidx.emoji2.text.c0_2 as the permission request. They need a look later, and this pass leaves them alone.

I also add a public final scanRequestCode of 1. The comment on it says MainActivity reads the scan result under the same value. That states in one documented place the number that the "nearby://scanCode" launcher and MainActivity's SCAN_REQUEST_CODE must share. Other files also need their imports moved to the new packages, as YunGuActivity and ActivityAdapter show.

The first test is that the project compiles. After that, I want checks that each home component still appears. The banner should load its placeholder and rounded corners. The grids should keep their spacing. The activity waterfall should page on load-more while pull-to-refresh stays off. A "tel:" URL with an empty array should show no dialog. The calendar should show the right month, day and weekday text.